The chapter activities still cast every findViewById result explicitly to AdView, TextView or ZoomControls. The zoom click handlers also wrap literals as ((float)1.0). With a current compile SDK the casts are redundant, and lint and the IDE flag them in every chapter screen. That noise buries real warnings and makes the near-identical activities harder to read. The wanted outcome is the same setup and zoom code with no redundant casts, and no change in behaviour.

In onCreate, this activity looks up the ad banner, the tv11aaa1 text view and zoomControls1, each through a cast. The zoom-in handler adds ((float)1.0) to getTextScaleX(). The zoom-out handler subtracts the same and only applies the result when x > 1, so the scale never reaches zero. findViewById is generic in the SDK the project probably builds against, inferring its return type from the assignment target, so the casts add nothing. I plan to drop them and write the constant as 1.0f. That is simpler than suppressing the lint check, which would only hide the issue. The arithmetic is unchanged: 1.0f is exactly the float that the cast produced, and the x > 1 guard and the hide() calls stay as they are.

The one edge case is type inference. The assignment target must name the concrete type. It does here: the local is declared as AdView, and the fields are probably declared as TextView and ZoomControls. A cast passed straight to a method call would still be needed, but none appear. The same cleanup runs across the other chapter activities, so each needs the same check on its field declarations. A test should confirm that the screen inflates without a ClassCastException, that the controls start hidden, and that zoom in and out still step the scale by 1.0 without going below 1.0.